The AI cloud monitoring goods dialog is out of step with the shared goods-dialog base class and the keyboard utility that the other order goods dialogs now use. It still calls the old names for the goods-list lookup, the dialog context and the show-keyboard helper, so it no longer lines up with its siblings and probably does not build. It should use the same current names as the other goods dialogs, while looking up goods, showing the "请输入年数" editor and raising the keyboard exactly as it does now.

Today getItemGoodsByGoodsID loops over setupWindow() to find the goods whose ID matches the current goods. It matches only when that ID is 34, takes the first item and otherwise returns null. showDiscountDialog inflates the quantity-edit layout and builds the AlertDialog using this.context. It also posts KeyboardUtils.showSoftInput 200 ms later. The sibling dialogs in the same family, MarketingMembershipGoodsDialog and TikTokMiniAppGoodsDialog, have moved to getDalvedorGoodsList() for the goods list, and TikTokMiniAppGoodsDialog builds its child dialog from mContext. This dialog still uses the old names, so it is the one out of step.

I'll align with what the siblings already do rather than add local shims or alias methods back in the base class. That would keep two names for the same thing and hide the drift. So the goods list comes from getDalvedorGoodsList(), and the context comes from mContext for both the inflater and the AlertDialog.Builder. The keyboard call becomes KeyboardUtils.showKeyboard. That name isn't confirmed by the sibling dialogs, so I still need to check that it takes a context and an EditText the way the old helper did. Nothing else should change. The ID-34 condition and its null fallback stay as they are, and so do the 200 ms delay, the DialogSoftInput style, the non-cancelable dialog and the later replacement of the positive button's listener.

Other dialogs deriving from AbstractGoodsDialog probably need the same pass for any leftover old names. A test should pin down three things. The lookup returns the first item for ID 34 and null for other IDs. The quantity editor opens prefilled with the current quantity, with the cursor at the end. The keyboard is requested after the dialog is shown.